Test classes log each other in: HomeTest calls ProfileTest.login, and other tests call InboxTest.login, PageKit.login or ReportJobsTest.login. Each test file depends on an unrelated test class just to get a logged-in child. Every test should reach one shared login helper instead, so that changing one test class no longer breaks others.

Right now ProfileTest owns a public static login(union). It posts a WechatLoginRequest for the union id and waits until the token comes back. It syncs that token through SAccountUtil.syncTokenInfo, then fetches UserInfoRequest and saves the info, idling until SAccountUtil.hasLogin. HomeTest borrows that helper in three tests. DevTest and ShareTest borrow InboxTest.login, three other tests borrow PageKit.login, and ArShowJobsTest borrows ReportJobsTest.login. Those other helpers probably copy or wrap the same flow, which still needs a look. They all already use TestSupport for idleUntil, so TestSupport is the neutral place for login too.

I'll move ProfileTest's version into TestSupport.login. ProfileTest's own calls, including loginOwnChild, then go through TestSupport, and the WeChat/user-info imports it no longer uses go away. In HomeTest only the three ProfileTest.login(UNION) calls change. The login behaviour stays the same, so the existing tests themselves check the move: each should still end with hasLogin true and the child's data showing. The other helpers should be removed once nothing calls them.